The OCR translation screen, along with several other activities, raises a pile of Kotlin compiler and IDE warnings. There are locals that are assigned but never read, `var`s that are never reassigned, a safe call on a value that is already treated as non-null, and class names written out in full where the short name would do. The noise buries warnings that matter and makes these screens harder to read. The code should be tidied so those warnings go away. Copying, sharing, flag lookup, language swapping and opening the camera must behave exactly as they do now.

In `ActivityTranslationOcr`, the copy click handler looks up `R.id.copttext` into a local named `copy` and never uses it. The work is done entirely through `findViewById<EditText>(R.id.outputresult)`. The share handler first checks `findViewById<EditText>(R.id.outputresult).text.isNotEmpty()` with a plain dot call. It then passes `findViewById<EditText>(R.id.outputresult)?.text.toString()` to `shareText`. That safe call is inconsistent: the line just above already dereferences the same view directly. Both spinner listeners store the result of `resources.getIdentifier(...)` in a `var flagidnumber` that is never reassigned. The swap listener and both camera-launch paths name `com.airbnb.lottie.LottieAnimationView` and `com.Welnofen.speechtotext.typebyvoice.OCR` by their full qualified names.

None of this is a functional bug. It is warning noise. My plan is to drop the unused `copy` local and turn the two `flagidnumber` declarations into `val`. I will replace the `?.` in the share call with a plain `.` so it matches the guard above it, and use the short names `LottieAnimationView` and `OCR`. I am not rewriting the handlers to cache views in fields, and I am not moving them to view binding, even though the repeated `findViewById` calls invite it. That would be a larger behavioural refactor, and this pass should stay mechanical and easy to review.

There are a few edge cases to check. Removing the safe call only changes behaviour when the view is missing. In that case the guard on the previous line would already have thrown, so nothing new can fail. Using the short `OCR` name resolves only if `OCR` is in the same package as this activity, which is probably the case, or if it is imported. `LottieAnimationView` needs an import. I have to confirm one exists or add it, or the build breaks. The `startActivityForResult` calls with `SpeechConstants.OCRRequestCode` and the `REQUEST_CODE_PERMISSIONS` branch keep the same targets and request codes.

The same clean-up applies to the sibling screens. In `OCR`, casts like `findViewById(...) as ImageView` become the generic `findViewById<ImageView>(...)`, and `var`s that are never reassigned become `val`. Redundant `val resources = resources` and `val res = resources` aliases go away in `OCR`, `ArabicSpeakToText`, `ActivityTranslation` and `ActivityConversation`. In `ArabicSpeakToText`, the `!!` on `constants` and `getTts()` comes out, which only compiles if those are declared non-null. I need to confirm that before relying on it. I am also removing a stray semicolon and replacing `as String` with `!!`. Other activities may carry the same patterns and still need a look.

Since the intent is zero behaviour change, the checks are mostly a clean build with fewer warnings plus a smoke test of this screen. Copy and share should still act only when the result field is non-empty. Choosing a language in either spinner should still set the matching flag. Tapping the swap view should still swap, and the camera should open both when permission is already granted and right after it is granted.